The birthday picker on the personal info screen mishandles month lengths. If someone picks day 31 and then switches the month to February, the day does not follow the month, so the picker can produce a date that does not exist. Instead, the day should fall to the last valid day of the newly chosen month, with leap years counted: in 1980, day 31 followed by February should give 1980-2-29. Both the birthday text shown on the profile and the birthday saved to the server should show that corrected date, so stored profiles never hold an impossible birthday.

The personal info test opens the birthday dialog and confirms it straight away. That only proves the default of 1980-1-1 reaches the brith_time_hint text and the saved user's birthday. It never moves the day or month wheels, so the interplay between them goes untested. Probably the month wheel's change handler leaves the day selection alone and the day range does not shrink to match, so day 31 survives into February. I still need to look at the dialog code to confirm where the day list is built and where the date is put together on confirm.

I would fix this where the month (and year) changes, not at confirm time. When the month changes, the day wheel should be rebuilt to match that month's length and its selection clamped to the last valid day. Checking only on confirm would still let the wheel show a day 31 in February, and the user would see one thing and save another. Clamping gives the natural result, where the last day stays the last day. Leap years matter here: 1980 is a leap year, so February should end at 29, and a year change should clamp the same way, for example 29 back to 28.

The test should drive the real widgets. I would call setSeletion on the day_wheel with index 30 (day 31), then on the month_wheel with index 1 (February). After each call I would idle the main looper, because the wheels probably deliver selection changes through posted callbacks. Then the test clicks confirm_text and asserts "1980-2-29" both in the profile's hint and in the birthday stored on the test server. That covers the display and the saved value together.